When a teacher adds homework or an assignment, the request goes out with the homework type set to the homework's own id. When adding, that id is always "0", so the server never learns whether the item is, for example, classwork or ordinary homework. The type field in the add form offers no real choices tied to server ids.

The teacher should be able to pick a type by name from the field: homework types for homework, assignment types for assignments. The id of the chosen type should be what the add request sends.

Right now the request builder in ButtonClickListener passes homeWorkId.toInt() as the first argument of AddHomeWorkParam, and that argument arrives as HomeworkTypeId. In add mode homeWorkId stays "0", so every new homework goes out with type 0. The fragment already has a typeId field, but nothing fills it from the type dropdown, actHomeworkType. So the fix has two parts: give that dropdown real names, and have the builder send typeId instead of homeWorkId.

The two modes get their types from different places. For homework, the dao already has getHomeworkType(), whose items carry a name and a homeworkTypeId, so I can fill the list at once when setting up the HOMEWORK branch. For assignments, AssignmentTypeModel only has a name, so it needs an AssignmentTypeId field. The view model also needs a getAssignmentTypeCoLiveData wrapping apiService.getAssignmentType(). I observe that and fill the list when the data arrives. Both paths do the same thing, so one small helper sets the adapter from the names. Its item-click listener sets typeId to the id at the same position. Keeping names and ids as two lists in the same order avoids matching on display text, which could be duplicated. The homeWorkId comment no longer holds, since that id no longer feeds the type, so I narrow it.

Edge case: if the teacher never picks a type, typeId keeps its default, and I should check what that is before relying on it. The homework test should pick the first entry ("Classwork") and assert that the held request carries HomeworkTypeId 1. That checks the id comes from the list, not from position or homeWorkId.